The bills detail screen no longer builds against the shared UI and utility code. Several helpers and composables it uses have new signatures: the color and dp helpers, the theme wrapper's dark-mode flag, and the month picker's named parameters. The bills result the screen observes can now also carry an empty page. The screen should build again and behave as before: the same divider, theme following night mode, the month picker capped at April 2025 and reloading on selection, and the loading state ending whatever the result.

Right now the fragment calls getEColor with the context as its first argument and dp2px as a plain function to build the LinearItemDecoration. It wraps its compose content in PoolTheme using isDarkTheme. It drives MonthPickerDialog through show, maxYear/maxMonth, onConfirm and onDismiss. Other screens are moving to the same shared APIs, with PoolTheme taking darkTheme and MonthPickerDialog taking visibleState, initialYear/initialMonth, maxQueryableYear/maxQueryableMonth, onMonthSelected and onCloseClick. Every old call site here now fails to compile.

The fix is to follow the new shapes and leave behavior alone. I call getEColor as an extension on binding.rvBillsDetail.context and dp2px as an extension on 1f, with the other decoration arguments unchanged. I pass the night-mode flag as darkTheme. I rename the picker arguments one for one and keep the same values and callbacks: 2025 and 4 as the limits; on selection, set initYear and initMonth, call updateSelectedMonth and onRetryLoadData, and clear showMonthDialog; on close, only clear the flag. I could wrap the new helpers in local adapters, but that would hide the migration the other screens are doing, so direct calls are better.

The result observer now receives Result<PageData<BalanceHistoryItem>?>, so I widen onBillsResult to accept a nullable page. onSwipeRefreshComplete still runs first, so a null or failed result still ends the loading state. I still need to look at the rest of the body to confirm that a null page is handled as empty and not dereferenced. A test should cover three things: choosing a month updates the label and triggers exactly one reload, closing the dialog does neither, and a success result with a null page clears refresh without crashing.